Several screen classes are being moved over to keep their "active screen" reference in the shared Game class under the currentScreen name. This main screen already writes and reads Game.currentScreen. If it keeps doing so, it will probably share one slot with screens from a different hierarchy. They would overwrite each other's idea of which screen is active, and the per-tab state helpers could act on, or report, the wrong tab. This screen family needs its own separate record of the active screen, so that tab state lookups stay correct whichever other screens become current.

Today, show() calls Game.clearAll() and then assigns this to Game.currentScreen. The other entry path hides the overlay and makes the same assignment again before calling show(), which repeats it. The static setState(byte mode) compares Game.currentScreen against Game.tabScreen1 through tabScreen4 and writes tabState on whichever matches. The companion check returns true only when the current screen is one of those tabs and its tabState equals the mode, and false otherwise. Meanwhile, other screen classes that used to keep their own currentScreen or currentScene are being pointed at Game.currentScreen and Game.currentScene. If this class keeps the same field, an unrelated screen becoming current would likely make every comparison here fail, and tab state changes would be silently dropped.

I could keep the shared field and try to make the types line up, but the two families are separate hierarchies with their own tab objects. A single slot would still let one family clobber the other. The cleaner fix is to give this family its own field, Game.mainScreen. Every read and write in this file has to move to it together: the two assignments, the comment that describes show() resetting it, and all eight comparisons in the two static helpers. A missed one would leave the logic split across two fields. The behaviour when no tab is current stays as it is: setState does nothing and the check returns false.

Game still needs to declare mainScreen with a type that accepts this class and compares against the tab screens. Any other code in this family that reads or assigns the old field, such as the tab screens' own show paths, probably needs the same move, and I still have to check that. A test should show this screen's tab, call setState, and confirm the check returns true. It should then make a screen from the other family current and confirm the tab state and the match are unaffected.